In the network hub, socket messages are handled on a background thread. The games list adapter reads the games on the main thread, so handling "gcl." off that thread can race with it. Messages should be handled where the list reads its data.

Right now NetworkViewActivity.onSocketMessage is annotated with ThreadMode.BACKGROUND. It handles "gcl." itself so the list view also gets UPDATE_GAMES_LIST, and it passes every other message to the base handler. The games list adapter reads the games on the main thread. That means the games data is touched from two threads: the background thread that handles the message and the main thread where the adapter reads. I expect this to cause stale or inconsistent list contents. It could also fail when the adapter's data changes under it. The simplest fix is to move the subscriber to ThreadMode.MAIN, so message handling and list reading happen on the same thread. I'll also update the doc comment so it matches. I prefer this over adding locking or re-posting to a handler, because every message ends up on the UI anyway.

The other case is the base handler. It now runs on the main thread too, so I still need to check it for any blocking work. If there is any, it would now stall the UI. I'll add a Robolectric test that drives the hub the way a player reaches it: the main menu, then the login dialog. It should run the main looper until the games list shows the server's games. It should also have Retrofit answer on the main looper, as it does on a device.